The servlet that loads the system configuration properties at startup opens the file and never closes it, and the same leak is found elsewhere in the project. If reading fails after the Properties object is created, a half-filled object comes back as if loading had worked. The file should always be closed, and any failure should yield no configuration at all.

Right now the method builds syscfg_aux as a new Properties with initialProps as its defaults table, then calls load on a FileInputStream that nothing ever closes, so each startup keeps a file handle open. The same pattern is in AppInit, PropertiesUtils and Log4jInitPlugin's obtenerDocument, so I fix all of them together with try-with-resources, which closes the stream even when load or parse throws. Adding a finally block would also work, but it is noisier for a single stream.

The second problem is the catch block. It only prints the error and the stack trace, so if load or replaceVariables throws after syscfg_aux has been assigned, the method returns a partly loaded object instead of null. Setting syscfg_aux to null in the catch makes every failure come back as null. With that in place, the init caller should probably stop with an error instead of only logging "NO Se cargo", and I'll update the comment to match. I still need to check that the init side actually does this. A test should check that a bad file makes the method return null and that the file is no longer held open afterwards.